In Audio217109, the metadata-fetch callback and the failure runnable are classes named Audio217109$16 and Audio217109$19. The names are opaque numbered names that say nothing about their purpose. They should carry descriptive names so the track-info flow is readable and maintainable, and their behaviour should stay exactly the same.

Right now the track-info path builds a MetadataTask with an Audio217109$16 callback for the track. It stores the task in trackInfoTask so that cancelling the progress dialog, or onDestroy, can cancel it. When the else-if branch runs because handler is non-null, it posts an Audio217109$19 runnable. The numbered names hide intent, and the same pattern repeats across sibling activities such as Audio217123, Audio217103 and Audio217104. Those get matching StreamInfoCallback classes too.

I'm giving both classes descriptive top-level names, Audio217109StreamInfoCallback and Audio217109TrackInfoErrorRunnable, rather than folding them into lambdas or inner classes. That way the constructors and behaviour stay the same. The callback shows the info via showTrackInfo. Only codes -1 and -3 record the url in lastBadHtml. The runnable removes dialog 3 and shows a long toast. The old $16 and $19 classes probably need deleting, and no other references should remain. A test should check the error-code filtering and the dialog-removal-plus-toast path.